The binding class for the Xiaoxiaole game hall item does not expose the view names that the screen code reads. That code expects a left, centre and right seat layout: dividers, name, status and action labels, kick-out texts, the live card image, containers with circular countdowns, and the enter-game countdown mask and timer (`layoutEnterGameCountDownMask`, `tvEnterGameCountdown`). Because these names are missing, that code cannot compile or bind against this item. Every one of those names should be available, non-null, and point at the matching view the binding already holds, without changing how the binding is created.

Today the binding's constructor stores the views it receives under their own names: `topDivider`, `middleDivider`, `bottomDivider`, `titleText`, `subtitleText`, `scoreText`, `nameText`, `infoText`, `tagText`, `priceText`, `countText`, `stateText`, `detailText`, `extraText`, `extraTwoText`, `cardImage`, the left, centre and right containers and countdowns, `bottomContainer` and `timerText`. It stores them without checking, and the class comment says `bind` is the only path shown that guarantees they all come from one inflated layout. The calling code uses a different vocabulary (`leftDivider`, `name`, `ready`, `centerAction`, `rightKickoutText`, `liveCard`, `centerLayout1` to `centerLayout5` and so on). So the gap is naming, not missing views.

I will add public final `@NonNull` fields under the expected names and assign each one in the constructor from the parameter it corresponds to. For example, `leftDivider` comes from `topDivider`, `name` from `titleText`, `liveCard` from `cardImage`, `layoutEnterGameCountDownMask` from `bottomContainer` and `tvEnterGameCountdown` from `timerText`. The seat layouts pair as follows: `centerLayout1` and `centerLayout` come from the left container and countdown, `centerLayout3` and `centerLayout2` from the centre pair, and `centerLayout5` and `centerLayout4` from the right pair. The reason for these odd numbers is unclear, but I keep the pairing the callers expect. I need to confirm that each source parameter really has the declared type: the countdowns must be `UikitCircularCountdownView`, the containers `FrameLayout`, and the timer `UikitCountDownTextView`.

There are alternatives. The Taiqiu binding looks its mask up with `findViewById` after the fact. That returns null when the id is absent and would break the non-null promise. Renaming the existing fields would break their current readers. Adding constructor parameters would ripple into `bind` and into anyone who calls the constructor. Plain aliases keep the constructor signature and `bind` untouched and add no extra lookup cost. The cost is that each view can now be reached under two names. That is harmless because both names refer to the same object. The sibling bindings for common quick, Zhadanmao and friend-state follow the same pattern, so the names stay consistent across styles.

A test should inflate the layout, go through `bind`, and assert for every new field that it is the same instance as its source field (for example `assertSame(binding.timerText, binding.tvEnterGameCountdown)`) and is not null. It should also check that the left, centre and right pairings are not swapped, because same-typed neighbours compile fine even when crossed.